The My Video screen goes wrong in several ways. Right after recording, it does not show the new clip's first frame, because the thumbnail comes from the wrong path. If the camera returns nothing usable, an upload starts anyway. If saving the video record fails, there is no message, and the screen still acts as if a video exists. After deleting a video, recording a new one does not work properly. A failed lookup leaves the progress dialog on screen. The screen should always match what the server holds, and the user should be told when something fails.

I start with getBitmap(String videoUrl). It ignores its parameter and reads this.url. Each caller therefore gets the thumbnail of whatever the url field holds at that moment. In the VIDEO_CAPTURE branch of the activity result, getBitmap(filePath) runs while url is still empty or points at the previous video. That is why the freshly recorded clip never shows its first frame. The fix is to use videoUrl. After that, both the capture path and the findvideo path pass the path they actually mean.

The capture branch has a second problem. upload() sits after the cursor block, so it runs even when the query returns null or no row. In that case filePath is unset or stale, and the upload has nothing valid to send. I move upload() inside the branch where a row produced filePath. In the other branch I close the cursor if there is one and show "上传文件失败". The comment above it says upload runs either way, so I update it to match the new behaviour.

Next, the failure callback of the save step, the one that currently removes the progress dialog and does nothing else. The delete path probably decides whether a video exists by checking url. If upload sets url before the save and the save then fails, url stays non-empty. A later tap on rephotograph would then try to delete a video that is not there. I clear url and show "添加失败：" followed by the message. Similarly, findvideo's onError shows a toast but leaves the progress dialog up, so I remove the dialog there as well.

In findvideo's onSuccess, both the null result and the empty result clear url but leave video_data in place. After a delete followed by a refresh, video_data still refers to the old record. Code that branches on video_data, probably the save or update logic, then treats the next recording as an edit of a row that no longer exists. That matches the problem with recording again after a delete. I clear video_data in both branches and update the comment to say so. I also look at the found-record branch. It calls getBitmap(url) directly on the main thread, which does file or network I/O. The onCreate path already builds the thumbnail on a background thread and hands it to the handler as UPDATE_UI. I reuse that same handler message instead of adding a new mechanism, and I note this in the onCreate comment. I still need to check whether the UPDATE_UI handler also stores the bitmap in LookApplication.myVidio.

Edge cases: the cursor can be null as well as empty, and both need the close-and-toast path. Because the background thread reads url when it runs, a later change to url could race with it. Capturing the value at the time the thread starts would be safer, so I should check whether that matters here.

The tests should cover three things. First, after recording, im_video holds a real bitmap; a shadowed frame on the clip makes that checkable. Second, record, upload, delete and then record again, and expect exactly one Video row with the second clip's content. Third, break the Video table, record so that the save fails, repair the table, then tap rephotograph. The result should be the "当前没有视频可以删除" toast, which proves url was cleared.